Collection helpers are scattered across several packages and class names, and the timecard setup callback still relies on an older list/map helper and a separate preferences provider. Callers now disagree on which helper to import and what its methods are called. Every caller should use one shared collection utility with consistent null-safe emptiness checks and list-to-map conversion, and the callback should get preferences from `GlobalPreferences` directly. Setup data must still be stored exactly as before: the same keys, the same skip-when-empty rules and the same field-keyed maps, so timecard screens keep reading what they expect.

`TimecardSetupCallback` stores setup data in two ways. It fetches the preferences object through `GlobalPreferencesProvider.getInstance()`. It runs its emptiness checks and list conversions through `CollectionUtils` from the `app.util.collection` package. Each description map (transaction type, punch reason, audit source/action/type, profile names, error codes, review warnings, audit review status, pay category, job codes, special pay reasons) is written only if `isEmptyMap` says it is non-empty. Activity codes, pay codes and unit transaction types are guarded by `isEmptyList`. Activity codes and pay codes are turned into maps with `listToMap`, keyed on "activityCode" and "payCode". The approval map is written first with no guard at all.

The problem is duplication. Neighbouring code imports a `CollectionUtils2` from `app.util.collection` or from `app.ess.core.common.utils.collections`, and the work-location listener uses a `CollectionUtils` from `app.resources`. The same operations go by different names: `listToMap` in one place, `toMapByField` in another, and `isEmpty` applied to a map in yet another. I want one home, `app.util.collections.CollectionUtils2`. In it, `isEmpty` covers lists, `isEmptyMap` covers maps and `toMapByField` does the keyed conversion. This callback should use it like everyone else. It is also the last place that goes through `GlobalPreferencesProvider`; `GlobalPreferences.getInstance()` is already used elsewhere, so I can drop that indirection here.

I could add forwarding aliases to the old class so this file compiles unchanged, but that keeps the split alive and the naming confusion with it. Instead I am moving every caller across together. That includes `SetupDataCallback`, the pay result details activity and `SelectLocationsClickListener`. Other callers not listed here probably need the same treatment, and I still need to search for them. In the pay result activity, `payCategoryDescriptions` is a map, so its guard becomes `isEmptyMap`.

The migration must preserve behaviour, and that depends on the new helpers. `isEmpty` must treat null as empty the way `isEmptyList` did, because every argument here is `response.body()?.something` and can be null. `isEmptyMap` must be null-safe in the same way. `toMapByField` has to key entries by the named field exactly as `listToMap` did, and return something the existing cast to `MutableMap<String, ESSPayCodeData>?` accepts. I still need to confirm whether it keeps insertion order and how it handles duplicate keys. The work-location comment says two locations sharing a unitId collapse into one entry, which suggests last-wins, but I should verify that against the old implementation.

Some things stay as they are, and I am not touching them in this change. The activity-codes condition still checks the same list twice. The approval map is still stored without a guard, so a null body throws before any later entry is written. The try block and the worker's failure path are unchanged. Unit transaction types are still stored as a plain `List<Int>` rather than converted. Keys and type tokens in this file are also unchanged.

A test should feed the callback a response where some maps and lists are empty, null or populated. It should assert that only the populated ones are written under their expected keys, and that keys previously stored for the empty ones keep their old values. It should check that activity codes and pay codes end up keyed by their `activityCode` and `payCode` values. Separate unit tests on the shared utility should pin down that `isEmpty` and `isEmptyMap` return true for null, and how `toMapByField` handles duplicate field values.